The Compose UI code in ChannelComposables, and in sibling card, feed and channel-list files, refers to modifiers, alignments and layout helpers through opaque names like v0.h_2, v0.a_2.a_3.f and q1.a_2. These are hard to read and review. The wanted outcome is code that uses the readable Compose API names, with rendering behaviour unchanged.

In ChannelComposables the load-label lambda gets its modifier flag from v0.h_2.k and its companion from v0.h_2.a_2.m. It null-checks v0.a_2.a and passes v0.a_2.a_3.f to scope.a to align the text inside the card scope. Nobody can tell from these names that they mean Modifier.$stable, Modifier.Companion, Alignment.Companion and the center alignment. I map them to those names and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. This is a pure rename, so the call shape stays the same: the requireNonNull on the companion, scope.a(modifierCompanion, …) and the x2_2.b text call all remain. I leave x2_2, f0_2 and scope.a alone for now, because I am less sure what they are, and a wrong guess is worse than an opaque name.

The same mapping has to apply everywhere else. ChannelStatusCard, FeedBodyContent and ChannelsListContent also move to Alignment getters, MeasurePolicy, ComposeUiNode, LayoutKt.materializerOf and the CompositionLocalsKt locals. Each opaque field has to map to exactly the right getter: v0.a_2.a_3.f is center, .b is top-start and .j is center-vertically. A mix-up there would quietly misplace content. The check is that the project compiles and the load label still renders centered.